The server address is hard-coded into every request and image URL across the app's activities, and different screens even point at different hosts. Switching between servers, for example for testing or a move, means editing many files and risks missing one. The address should be defined once in app configuration so that every screen talks to the same server and it can be changed in a single place.

In this activity the scheme and host are literal strings in three places: the uploaded image URL (file name plus a "?" and a timestamp to get around the cache), the babyTopJSON.htm request, and the mamaChildbirthInfoJSON.htm request. The other activities each carry their own literal host, and those hosts don't match, so the only real fix is one source of truth. The activities already read strings through getText(R.string.prefs_name), so I'll keep the scheme and host in string resources, R.string.https and R.string.serverUrl, and build each URL as scheme plus host plus path. I'm keeping the scheme as its own resource so it can be switched separately from the host. A shared base class helper would also work, but string resources fit the existing pattern and the build tooling can override them per build.

Each path has to keep its leading slash. The serverUrl value must therefore have no trailing slash, and the https value has to include the "://" separator, otherwise the result has a doubled or missing slash. The query strings, the timestamp suffix and the ClientName header stay as they are. The same replacement is needed in every activity that calls the server, and I should search the whole project for any literal host I've missed. A test should check that each built URL equals scheme, then host, then the expected path, with the query string unchanged.